InMeetingSecurityDialog still contains casts the compiler already knows are redundant. The activity is cast to ZMActivity and to InMeetingSettingsActivity right after an instanceof check, even though the methods called need no cast. These add noise and trigger lint warnings. The code should read cleanly with behaviour unchanged.

In InMeetingSecurityDialog, two spots guard on the activity's type and then cast it before calling something it already has. The suspend path checks that the activity is a ZMActivity, then casts it just to call getSupportFragmentManager(). finishActivity() checks for InMeetingSettingsActivity, then casts it to call finish(). Both methods are reachable through the FragmentActivity reference itself, so the casts do nothing and lint flags them. The instanceof guards still do real work, since they decide whether the code runs at all. I keep them and drop only the casts.

The same cleanup goes through other classes too: findViewById results, a WeakReference get, a long widening in showTip, and a ConfActivity cast on getActivity(). None of this changes behaviour, so no new test is needed. The dialog should still compile, and suspend and finish should behave as they do now.